The pager adapters are named after the wrong screens. The saved-statuses screen fills its tabs through an adapter called MainPagerAdapter, while the WhatsApp statuses screen uses one called SavedPagerAdapter. Each screen should use an adapter named for it, with its own image and video pages, so the code is easy to follow and safe to change.

Right now SavedActivity declares its pagerAdapter field as MainPagerAdapter and builds it with the support fragment manager. That adapter has exactly two pages, ImageStatusFragment at 0 and VideoStatusFragment at 1, which SavedActivity also imports. Meanwhile WhatsAppActivity builds a SavedPagerAdapter for its view pager. So the saved screen leans on a "main" adapter, and the WhatsApp screen leans on one named for the saved screen. Anyone editing SavedPagerAdapter to change the saved tabs would really be changing the WhatsApp tabs.

I'll move MainPagerAdapter to WhatsAppPagerAdapter, serving WhatsAppImageFragment and WhatsAppVideoFragment, and point WhatsAppActivity at it. That frees SavedPagerAdapter for SavedActivity, and in this file only the import, the field type and the constructor call change. SavedPagerAdapter probably also needs its pages set to the saved image and video fragments, so I still need to check its body and confirm those WhatsApp fragment classes exist. A test should check that each screen's pager has two tabs, images first and videos second, backed by the right fragments.